The image-loading utility in com.tm.three.utils goes by an unclear name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its job. Readers of the list holders cannot tell what it does. It should be renamed to ImageLoadUtil, and every caller should use the new name, so the code reads plainly.

Each RecyclerView holder loads its avatar or thumbnail through BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, imageView). In this gift holder that happens with giftBeans.get(position).getThumbnail() into gift_iv. The call itself is fine. Only the class name is unhelpful, since it describes neither images nor loading. I'm renaming the class to ImageLoadUtil and keeping its singleton accessor, getInstance, and loadCircleImage exactly as they are. Callers then only need an import change and a class-name swap, with no change to arguments or behavior.

The rename has to cover every caller at once, or the build breaks. That includes the other holders that load header_img or icon images, and probably more files I still need to search for. The utility file itself has to be renamed together with its class declaration. No test is needed for this gift holder's behavior. A clean compile, plus the gift list still showing circular thumbnails, is enough to confirm nothing shifted.